Pausing the AudioPlayer crashes when one of its track slots is empty, which happens after a pause followed by a single play. Pause should skip slots that hold no track and still stop and free the ones that do, so games can pause and resume audio in any order without an exception. The player test should cover this case.

In AudioPlayer's pause, once listener[cur_channel].started holds, the loop over channel_num calls stop, setPlaybackPositionUpdateListener(null) and release on every audioTrack[i], assuming each slot is filled. Pause then leaves the slots null, as the existing test asserts. After that, one play probably fills only the next slot in turn, tracks[1] in the test. A second pause then reaches the empty slot 0 and throws a NullPointerException. The smallest fix is to skip null slots inside that loop. I prefer this to making pause track which slots were filled, because the loop already has everything it needs and the rest of its body stays the same.

The test gets a new name and now pins the sequence down. Play twice and check that both slots are PLAYSTATE_PLAYING instead of merely non-null. Pause and check that both slots are null. Then play once, keep a reference to tracks[1], pause again, and assert that the kept track is PLAYSTATE_STOPPED, meaning no exception and the filled slot really stopped. The closing release check becomes that tracks[1] is null rather than the data field, and the now unused assertNotNull import goes away.